The naming in EntryIterator is misleading. Its field, parameters and static helpers use tree, leaf, range, cursor and bound vocabulary, but the class actually works with an EntrySetView, its InsertionOrderMap owner, LinkedEntry nodes and EntryIterator instances. One helper's comment even has to warn that its argument is not what its parameter name suggests, and mixing up the two argument kinds fails with a ClassCastException. Please rename these to match what they hold and return, and update the comments to match. Behaviour, the checks and which calls are made must stay exactly the same.

EntryIterator has two chains of static helpers. One starts at leafAbove, runs through seven gate checks and ends in treeLeafAbove, which casts its argument to EntrySetView and returns its owner, an InsertionOrderMap. The constructor passes that result, or null, to the NodeIterator superclass. The other chain starts at boundAtOrAbove, called from entry() with this, and ends in cursorBound, which casts to EntryIterator and calls nextNode(). The entry-side helpers, entryAtMost through entryOfCursor, form a similar chain that ends in entry(). Every helper takes a parameter named rangeCursor, whatever it expects, and the field holding the view is called tree.

The problem is purely one of names. There is no tree, leaf, range or bound here. The things involved are a view, the map that owns it, an iterator, and a node. Because every parameter is called rangeCursor, you cannot tell which helpers expect an EntrySetView and which expect an EntryIterator. The comment on treeLeafAbove exists only to make up for that. Since the casts fail at runtime rather than at compile time, a misleading name is a real hazard.

I'll rename along the lines the types already suggest. The field and the map-chain parameters become view. The map-chain methods become mapAbove, mapIfAtMost, mapAtMost, mapFromViewAtMost, mapAtOrAbove, mapFromViewBelow and viewMapAbove. The node-chain parameters become iterator. The node-chain methods become nodeAtOrAbove, nodeIfBelow, lowerNode, nodeFromIterator, nodeBelow, iteratorNodeBelow and nextNodeOf. Entry helpers that mention a cursor become entryOfIterator, entryIteratorBelow and entryFromIteratorBelow. Names without the bad vocabulary, such as entryAtOrBelow, entryIfGreater, entryBelow and entryAtMost, keep their names and only get the new parameter name. I could instead change the parameter types from Object to EntrySetView or EntryIterator and let the compiler catch mistakes. That would change public signatures and possibly overload resolution at call sites, though. I'm limiting this to renaming and leaving typing for a separate decision.

Some details need care. In the constructor, the parameter will now share its name with the field, so the assignment has to be this.view = view, or the final field is never assigned and the constructor does not compile. The gate calls into other classes, like State.leafState, Toggle.boundCheck and Toggle.cursorCheck, still use the old vocabulary. Those belong to other classes, so I'm leaving them as they are. Every comparison operator and every cast has to stay exactly as it is. I should update the comment on viewMapAbove so it no longer says "despite its parameter name", but keep the ClassCastException warning. The constructor and entry() comments should describe the map and node chains in the new terms, and still mention the seven checks.

These helpers are public static and the field is package-private, so other code may refer to leafAbove, boundAtOrAbove, cursorBound, the tree field or the others by their old names. I still need to search the project for such uses and update them along with this class. Reflection or string-based lookups would not show up at compile time, so I'll search for the old names as text too.

Tests should confirm that behaviour is unchanged. Constructing an EntryIterator from an EntrySetView should hand the superclass the view's owner when all seven map-chain gates pass, and null when any of them fails. The view field should hold the passed view. entry() should return the same node that nextNode() produces when the node-chain gates pass, and null otherwise. Passing an EntryIterator to viewMapAbove should still throw ClassCastException when its gate passes. Existing tests that call the old names will need the new ones.